The category tree adapter is written against the expandable recycler view library using short, unclear names: types such as com.a.a.a.a_2, com.a.a.b.a_2, com.a.a.c.a_2 and com.a.a.c.b_2, and overridden methods called only a or b. Several methods are named a and differ only by their parameter types, so it is hard to tell which override does what, and easy to bind the wrong one. The adapter should use the library's real names throughout (ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder, ChildViewHolder and their methods) and behave exactly as it does now.

Today CategoryTreeAdapter extends com.a.a.a.a_2 and builds its rows from Categories_0 objects wrapped in a private CategoryItem that implements com.a.a.b.a_2. It overrides a(ViewGroup), which returns a com.a.a.c.b_2 built by createCategoryHolder. It also overrides b(ViewGroup), which returns a com.a.a.c.a_2 from createSubCategoryHolder, and two further a overloads that cast the holder and hand off to bindSubCategoryHolder and bindCategoryHolder. CategoryHeaderHolder overrides a(boolean), calls super and then sets the arrow rotation to 0 when expanded. CategoryItem's a() returns the child list and its b() returns false.

The problem is readability and correctness risk, not behaviour. With three methods called a, the only way to tell the parent-create, child-bind and parent-bind hooks apart is by their parameter types. The reader has to remember that b_2 is the parent holder and a_2 the child holder in one package, while a_2 is the parent item in another. Anyone editing this adapter, or the sibling CategoryExpandableAdapter, is working blind.

My plan is a one-to-one mapping onto the library's named API. I work out each old name from its signature. The a(ViewGroup) that returns the parent-holder type becomes onCreateParentViewHolder, and b(ViewGroup) becomes onCreateChildViewHolder. The a overload with the child holder and an Object becomes onBindChildViewHolder. The one with the parent holder and the parent item becomes onBindParentViewHolder. The holder's a(boolean) becomes setExpanded, and the item's a() and b() become getChildItemList and isInitiallyExpanded. I keep the fully qualified style the file already uses rather than adding imports, so the change stays small and matches CategoryExpandableAdapter. I leave the helper methods (buildItems, createCategoryHolder, bindCategoryHolder, createSubCategoryHolder, bindSubCategoryHolder) untouched apart from the library type names in buildItems and bindCategoryHolder. Rewriting the tree on a different widget would be a much larger change for no gain.

The main hazard is swapping an overload during the rename. The @Override annotations are my safety net: if I put a name on the wrong signature, it won't compile. I also have to keep the behaviour details intact. The super call stays first in setExpanded. The arrow still goes to 0 when expanded, unlike CategoryExpandableAdapter, which uses 180. isInitiallyExpanded stays false here, while the other adapter returns true. buildItems still throws on a null list and gives no rows for an empty one, and it still overwrites each child's parent with the category name.

The same renaming has to happen in CategoryExpandableAdapter, whose group, child holder and bind overrides use the same opaque types. SettingsActivity gets the equivalent treatment for the material dialogs builder, moving to MaterialDialog.Builder, Theme and GravityEnum with named builder calls. Any other class that touches these library types probably needs the same pass, and I should search the project for remaining com.a.a references before I finish.

For tests, the first check is that everything compiles with the @Override annotations in place. Beyond that, an instrumented test should pin down the behaviour. Given a list of categories, the adapter shows one header per category in input order, all collapsed at first. Expanding a header shows its children with their text bound, and rotates the arrow to 0. The header and child holders are CategoryHeaderHolder and SubCategoryHolder, so the casts in the bind overrides hold.